Several Robolectric test classes repeat the same few lines to start RadioService and hand its media-browser binder to the application, so that screens connecting a MediaBrowser in onStart can bind. This copied boilerplate is noisy and drifts between files. One shared way to bind the service is wanted, and the wake-up alarm test should also be able to use it to check that the station really plays.

Right now RepairMenuTest's setUp calls Robolectric.setupService(RadioService.class), keeps the result in its service field, and registers service.onBind with the MediaBrowserServiceCompat.SERVICE_INTERFACE intent as the binder for the RadioService ComponentName on the shadow application. PodcastAndSearchTest, FavouritesTest and AdsPathsTest carry almost the same lines, differing only in whether they pass app, context or RuntimeEnvironment.getApplication(). I'm putting this in TestSupport as bindRadioService() next to loadCatalogue. It returns the RadioService because RepairMenuTest keeps using its field, and WakeUpAlarmTest needs the instance to call onStartCommand and read the session token.

After the switch, RepairMenuTest no longer needs the ComponentName and MediaBrowserServiceCompat imports. Intent is probably still used elsewhere in the file, so that import stays. The helper has to register the binder before Robolectric.buildActivity(...).setup() runs, because the activity binds in onStart. Calling it before buildActivity in setUp, as now, keeps that order. The existing menu tests should pass unchanged against the shared helper.